In the search results list, a commodity on special offer shows its special price and its normal "before" price. The normal price looks like an ordinary price, so shoppers can't tell it is superseded. It should appear struck through, with smooth text.

In the adapter's convert logic, when `getSpecialPrice()` is non-zero, the code sets the money-type label to the special type, fills `tv_commodity_money` with the special price, and writes the normal sale price into `tv_commodity_money_before`. Nothing styles that view, so it renders as plain text. The fix belongs in the same branch: I fetch the TextView via `helper.getView` and set its paint flags to `Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG`. Combining anti-alias keeps the text smooth; setting flags outright, rather than OR-ing onto existing ones, is simple and predictable. I need imports for `TextView` and `Paint` if they are missing.

Because views are recycled, I should check whether the else branch shows or reuses `tv_commodity_money_before`. If it does, the strike-through persists there, so that branch probably needs to reset the flags. A test should confirm special-price rows show a strike-through and regular rows don't after scrolling.